When the user pulls down to refresh a list and the server answers with a non-zero status, the rows already on screen disappear and the empty view shows. A failed refresh should leave the existing rows in place, because wiping them loses data the user was looking at.

In the response callback, the code parses the JSON into mEntity. Then, if refreshFlag is 1, it calls adapter.clear() before checking mEntity.getStatusCode(). Only after that does it test for status 0 and read getBorrowList() into loanList. So any failing reply during a refresh, including a null entity, empties the adapter even though no replacement rows arrive. The fix is to move the clear inside the status-0 branch, so clearing and refilling happen together only on success. I could instead cache the old rows and restore them on failure, but moving the clear is simpler and matches how the rest of the callback is written.

The same clear-before-check pattern appears in the sibling list screens, so they need the same reordering. Load-more (refreshFlag 0) is unaffected. A test should pin down two cases. A refresh that gets a non-zero status keeps the adapter's previous count. A refresh that gets status 0 replaces the rows with the new page.